The client-mode enum uses names such as LIMITED, DEFAULT and ACTIVE that claim meanings nobody has confirmed, and different state slots disagree about which name they use for what is probably the same mode. The logout state slot should refer to its mode by a neutral, consistent name so readers are not misled about behaviour.

Today `LogoutStateSlot` checks `settings.getClientMode(...) == ClientMode2.LIMITED` in `clampStateFirst`, `validateLogoutState`, `clampLogoutAltState` and `clampLogoutState`. When that holds, it forces `this.value` to -66056082, which a comment calls the stored form of 2. The problem is only the name. "LIMITED" implies a meaning we have not established. Meanwhile the toggle slot compares against DEFAULT and the single-state slot against ACTIVE, and those probably denote the same underlying mode. I am moving every caller onto neutral ordinal-style names. Here LIMITED becomes the second mode, and the toggle and single-state slots go to the first.

I prefer this to picking one descriptive name and guessing its semantics, because a wrong guess is worse than an honest placeholder. The comparisons, the magic values and the integer arguments to `getClientMode` stay exactly as they are, so behaviour should be unchanged. The enum itself must be updated in step, or none of this compiles. Prose comments elsewhere that still say "DEFAULT" or "ACTIVE" need a look. A test should pin down that each clamp still forces -66056082 under the same mode as before and leaves the value alone otherwise.